The toast messages on the phrase-adding screen ("已经达到极限，请删除再添加" and "添加成功") are shown through a ToastUtils call form that no longer fits the utility library in use. They should appear as before, and match how the other screens show toasts.

In IncreasePhrasesActivity, the save handler shows a limit message when split.size is above 200. Otherwise it writes common_phrases through SPStaticUtils, shows a success toast and finishes. Both toasts go through ToastUtils.o().w(...). That name is unclear and probably no longer matches the ToastUtils API the project now builds against. The same switch is being made in CommonPhrasesActivity and FreeGoldCoinsActivity, where calls move to ToastUtils.make().show(...). I keep this screen consistent with them and do not add a local wrapper. A wrapper would hide the inconsistency but not remove it.

Only the toast call changes. The >200 check, the ordering with the new phrase first, the SPStaticUtils.put of the whole list and finish() all stay the same. Other ToastUtils.o() call sites elsewhere in the project still need a check. A test should confirm that both branches still show their exact Chinese messages and that the success path still saves and then closes.